The detail search screen's binding class does not fit the androidx data binding library it extends. It is written against short, unclear names (l1.m_2, H, S, N, Q, V, W, f0.f_2.U, a raw .k field) instead of the library's real API. It does not implement everything ViewDataBinding requires, and it casts the header include to the wrong binding type. Please make it a proper ViewDataBinding subclass whose include setup, bind cycle and header propagation behave as the library expects. The screen should then build and rebind correctly, the same way the sibling picker and dialog bindings now do.

Today DetailSearchBindingImpl builds its include table with a class called l1.m_2 and a method H. It maps views through f0.f_2.U, links the header include by writing `headerInclude.k = this`, and overrides N, Q and S, calling V and W along the way. It is unclear what these names stand for. Their roles line up with ViewDataBinding's include registration, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I want the class to speak the library's API directly so it behaves like the other bindings that are being moved the same way.

The include table needs care. H takes the include indexes first, then the layout ids, then the layout names. IncludedLayouts.setIncludes takes the names first, then the indexes, then the ids. The arguments stay the same: slot 0, name "layout_header_detail_search", index 1, id 2131427433, table size 37. Only their order changes. If I moved the call over without reordering, it would not line up with the new signature, so I reorder the arrays rather than reuse the old order.

The header cast also has to change. bindings[1] is cast to AuthBackCallback, but the base class's header field needs to be a binding whose executeBindings, hasPendingBindings and invalidateAll I can call. I cast it to ImageBaseBinding. The base DetailSearchBinding constructor probably has to accept that type, and that still needs a look. I link the header with setContainedBinding rather than a field write, keeping the existing null guard for layout variants without the include. executeBindings clears mDirtyFlags and then runs executeBindingsOn for the header, so the header binds through the library path instead of an unclear O() call. hasPendingBindings still reports this binding's flags first, then the header's. invalidateAll still sets mDirtyFlags to 2, which sits above the header's bit. It then invalidates the header and asks for a rebind.

ViewDataBinding also declares setVariable and onFieldChange, which the class does not implement. The layout has no variables, so setVariable just returns true. onFieldChange treats local field 0 as the included header. Only fieldId 0 (BR._all), meaning the whole included binding changed, ORs bit 0x1 into mDirtyFlags and returns true. Any other fieldId, or any other local field, returns false and leaves the flags alone. The update happens under the same lock as the other flag accesses.

Beyond this file, the other BindingImpl classes and the picker and dialog bindings need the same treatment, and the base binding classes should probably be checked so their constructors and fields match the new casts. The -1 initial value of mDirtyFlags and its comment stay, with the comment now naming invalidateAll. The constructor order stays as it is: fields first, then the root tag, then invalidateAll last.

A test should inflate the layout and check that mDirtyFlags is 2 after construction and that hasPendingBindings is true. After executeBindings it should be false unless the header still has pending work. Calling onFieldChange(0, header, 0) should set bit 0x1 and return true. A nonzero fieldId, or a local field other than 0, should return false and leave the flags unchanged. The test should also confirm that the include at slot 1 resolves to the header layout, which would catch a misordered setIncludes call.